The preferences store, the pricing helper and the app-wide object have become Kotlin-style classes that expose properties instead of Java getter and setter methods. This guide-details bottom sheet still calls the old get/set methods, for example for the selected query, language code, display mode, profile id, name and image, and the personalized-timing check, so it no longer fits those classes and the project will not build cleanly. Update the sheet to the new access style. Behaviour must stay exactly as it is: the same lottie file choice, the same screens opened, and the same extras passed.

The sheet reads and writes preferences through Java-style accessors. It saves `items.question` with a setter when the question is non-null and non-empty. It reads the language code with a getter, both to skip the localized lottie lookup for "en" and to build the file names. It reads the selected mode to pick "dark" only on an exact "DARK". It passes profile id, name and image to the muhurta list and to the moment sheet bundle. It also asks `Pricing` for personalized timing through a getter before opening `TimingGridFragment`. The other files changing with this one show the same move. `UserLoginFragment` now assigns `askedTimeFormat`, `profileId` and similar as properties. `InfoNowSectionBottom` and `TimingGridFragment` read `Pricing.personalizedTiming`. `App.isFromPushNotification` is assigned directly. So the preference class, `Pricing` and `App` now expose properties, and this file has to follow.

The fix is mechanical. Each `prefs.getX()` becomes `prefs.x` and each `prefs.setX(v)` becomes `prefs.x = v`. So `selectedQuery`, `selectlanguagecode`, `selectedMode`, `profileId`, `profileName` and `profileImage` are used as properties, and `Pricing.getPersonalizedTiming()` becomes `Pricing.personalizedTiming`. I keep every condition as it is. The question guard stays, the "en" comparison stays, and the `equals("DARK")` check stays exact. The lottie fallback order also stays: first `name_lang_theme.lottie`, then `name_lang.lottie`, then `name.lottie`. The odd `toString()` on the language code in the second branch is harmless, so I leave it.

There is also a typing point in the two subscription redirects. They build `mapOf<String?, String>` for `gotoActivity`. Those maps should become `mapOf<String, String>`, which is probably what the helper's parameter type now expects. I should check that helper's signature before settling on it. The same applies to the profile map in `findDates`. If the profile properties are nullable, the inferred value type becomes `String?`, and that has to match what `gotoActivity` accepts. `Bundle.putString` takes a nullable value, so the moment sheet bundle is fine either way.

I could add thin compatibility getters to the preference class so old call sites keep compiling. But that leaves two ways of doing the same thing, and the other call sites are already moving to properties. Converting the calls here keeps the code consistent.

Edge cases come from nullability. If `selectlanguagecode` or `selectedMode` are nullable properties, Kotlin's `equals` on a nullable receiver still compiles and treats null as not equal. A null language code then goes down the localized branch just as before and builds names containing "null", which is existing behaviour I am not changing here. Assigning `items.question` is already guarded by the null check, so smart-cast lets it satisfy a non-null property type.

A test should confirm that behaviour is unchanged. With language "en", the plain `fileName.lottie` is used. With another language and mode "DARK", the `_dark` variant is preferred when it exists. With any other mode string, "light" is used. The fallbacks apply in the same order. It should also check that the muhurta finder and moment sheet receive the stored profile id, name and image, and that the subscription redirects still carry "Type", "PremiumTagType" and "sectionName" with the same values. Any remaining callers of the old accessors elsewhere in the project still need a sweep.